The lifecycle hooks in BaseFragment are named for things they don't do. onInvisible runs in onCreate and is where subclasses build their presenter. onVisible runs in onViewCreated and sets up views. initViews() with no arguments runs each time the page is shown and starts page statistics. createPresenter runs on hide and ends them. There are also several redundant or unused hooks and a statEnabled flag that mirrors isPageStarted. The misleading names make the fragments hard to read and easy to break. Each lifecycle point should have one accurately named hook, and runtime behaviour should stay the same.

Right now onCreate calls initPresenter and then onInvisible. onViewCreated calls onVisible before initViews(savedInstanceState). showPage calls a chain of hooks: initViews(), onPageShow, onPageShown, onFirstVisible, lazyLoad and loadDataIfReady. hidePage calls createPresenter, onStatsResume and onPageHidden, then clears isPageStarted and statEnabled together. Subclasses such as HomeCategoryFragment and HomePickFragment use these misnamed hooks for their real work. Presenter creation sits in onInvisible, view setup in onVisible, the first load in onFirstVisible, the stats start in initViews() and the stats end in createPresenter. HalfFareNewGoodsListFragment checks statEnabled in onStatsResume.

I could just rename the hooks, but well-named ones already exist at each call site, so I'd rather collapse onto those. Presenter work moves to initPresenter, view setup to initViews(Bundle), the first load to lazyLoad, the stats start to onPageShow and the stats end to onPageHidden. statEnabled is always assigned alongside isPageStarted, so I'll drop it and check isPageStarted instead. Removing the old methods from the base class makes every stale @Override fail to compile, which forces each subclass to migrate.

Ordering is where this can go wrong. onPageHidden still runs before isPageStarted is cleared, so the end-stat guard keeps working. The stats start moves from before onPageShow to inside it. Any subclass that already overrides onPageShow, lazyLoad, initPresenter or onPageHidden has to merge its old body with the migrated code, and I need to check each subclass for that. A test should confirm three things: the presenter exists before lazyLoad, page start and end are each sent once per show and hide, and the first load still runs after isPrepared is set.